The start-screen test only checks the visible texts: the app name and the six topic names. It never looks at the toolbar's options menu, so a settings entry could go missing without any test noticing. The test should report what the options menu holds and fail when the settings item is absent.

Right now the test walks the window's view tree with collectTexts and prints the texts it finds. It saves a screenshot, then asserts that the app name and each topic ("Animals", "Nature", "Food", "Tools", "House", "Architecture") appear. The toolbar's menu items are not views in that tree the way TextViews are, and an item folded into overflow never shows as text. So collecting texts cannot tell me whether a settings item exists. I will read the menu straight from the Toolbar found by R.id.toolbar, using getMenu(). I will build a list of item titles with String.valueOf, so a null title does not throw, and print it next to the on-screen texts for debugging.

I compare against activity.getString(R.string.menu_settings) rather than a literal string, so localisation does not break the check. This relies on the activity having the menu inflated into the toolbar by the time the test inspects it. The existing looper idling probably covers that, but it needs a look. The new imports are Menu and androidx.appcompat.widget.Toolbar.